The chapter request for the novel reader no longer fits the shared request client it extends or the preferences store it writes to. The overrides it declares for building parameters and supplying its parser do not match what the base class now asks for, and several of its preference calls use store methods that are being retired. It should build and behave as before: the same request body, the reward info, the danmu and comment switches, and the merged book cache saved under the same keys. It should also be brought into line with the other novel request tasks.

Today NovelChapterTask extends AdRequest<ChapterInfo> and overrides getParams, which builds a single JSON "data" entry, and getParser, which returns this. While handling the chapter response it writes several things to PrefsStore. The reward_info object goes to NOVEL_SP_READER via putString, and only when it is present. The danmu and comment switches go to NOVEL_SP_HUDONG via setBoolean_Common. The whole key_book_data map is read with getString from NOVEL_SP_BOOK_DATA, merged with the current book under gidStr, and written back with putString.

The request client now declares its hooks as buildParams and asRequest, and its parse hook as parseResponse, as the other tasks use it. So the two overrides here have to be renamed or they no longer override anything. The sibling tasks are getting the same rename: ShelfGetTask, BookUploadTask, UserNameTask, WelfareTask, SourceListTask, HijackSwitchRequest and PiratedAdTask. I am doing the same here so the task family stays uniform. I only rename. The bodies stay as they are, and asRequest still returns this.

On the preference side, the store's SharedPreferences field is now reached as prefs, the way HijackSwitchRequest uses it. For the two booleans I am writing through prefs.edit().putBoolean(...).apply() directly, not through some other store wrapper. That matches how the hijack flags are written, and apply keeps the write off the calling thread. For the book cache read I call prefs.getString with the same "" default. For the two string writes I am moving to putString2. I still need to check what putString2 does, apply or commit, and whether it changes encoding, because the book cache is read back raw through prefs.getString. If putString2 transformed the value, the next merge would hit a corrupt string, throw, and skip the update.

The edge behaviour must survive the rewrite. A missing bullet_screen_is_open or comment_is_open reads as 0 and stores false. A null reward_info stores nothing. A corrupt key_book_data string throws inside the try before the write, so the cache is left untouched. The gidStr emptiness check stays, even though it always passes. All of this sits in the same try/catch blocks, so exceptions are still only printed.

Tests should pin down a few things. buildParams still yields exactly one "data" entry with the same JSON, and asRequest returns the task itself. Parsing a response with the switches set to 1, 0, or absent stores true, false, false under KEY_DANMU_ONLINE and KEY_COMMENT_ONLINE. A response with reward_info stores its JSON text under key_legal_content_jili_text_data. Two successive chapter responses for different gids leave both entries in key_book_data, which checks that the value written with putString2 reads back correctly through prefs.getString.